The "tap here to try again" tip on the easy-link cancel screen relies on older colour-to-hex and CJK-language helpers. Other screens are being moved onto one colour-to-hex helper and explicit per-language checks. This screen should follow suit without changing how the tip looks.

Right now setupClickableTip turns GlobalUIConfig.linkColor into a hex string with MixTextImg.toHexColor. It picks the spacer between the two phrases with UserPhoneInfo.isCjkLanguage(): empty for CJK, a single space otherwise. Other screens are moving to MixTextImg.toHexColorString and to individual UserPhoneInfo checks such as isChineseSimplified and isChineseTraditional. I'll do the same here. Probably the older helpers are meant to go, so this caller shouldn't keep them alive.

For the spacer I'll spell out simplified Chinese, traditional Chinese, Japanese and Korean. That matches the comment's idea of CJK. It is not a copy of the Chinese-only check used elsewhere, because Japanese and Korean also need no space here. I still need to look at what isCjkLanguage actually covered and confirm these four checks match it. I also need to confirm toHexColorString returns the same format the font-colour markup expects. A test should pin an empty spacer for zh-CN, zh-TW, ja and ko, a space for a language like English, and the link colour string in the produced text.